The switch-map operator and several sibling operators, including the flat-map variants, the indexed-element operator, the serializing observer and the drain-subscriber base, are typed against a local `Disposable2` interface rather than RxJava 3's `Disposable`. They cannot be handed to, or receive, standard RxJava disposables without adapting them. These observers should implement and accept `io.reactivex.rxjava3.disposables.Disposable` directly, so they plug into the RxJava 3 disposal contract as ordinary RxJava components.

Right now `SwitchMapObserver` extends AtomicInteger and implements `BackpressureConfig` and `Disposable2`. It keeps its upstream as a `Disposable2` field, and both it and its inner observer take `Disposable2` in `onSubscribe`. The sibling observers follow the same pattern, and so do `FlatMapMainObserver`, `FlatMapSubscriber`, `IndexedSubscriber`, `SerializingObserver`, `FlatMapIterableObserver` and `AbstractDrainSubscriber`. That parallel interface is what forces adaptation at the boundary with RxJava 3. I could wrap or bridge at each call site instead. Switching the declared type to RxJava's `Disposable` everywhere is simpler. The bodies call `dispose`/`isDisposed`, pass through `DisposableHelper` or `km6` and test for `QueueDisposable` or `eug`, and I don't want a second wrapper layer.

It has to be consistent. `DisposableHelper.validate`, `setOnce` and `replace`, plus `km6.s` and `km6.q`, need to accept `Disposable`, and that still needs a look. The `QueueDisposable` and `eug` instanceof checks in the fusion paths only make sense if those types relate to `Disposable`, and I should check that too. The cast in `FlatMapSubscriber.isDisposed` changes to `(Disposable) get()`. Each file needs the import. A test should subscribe the switch-map to an ordinary RxJava `Disposable` upstream. It should then check that disposing the observer disposes upstream, that `isDisposed` reflects it, and that no inner subscribes after disposal.